In the "my actions" lists (the actioned list and its siblings: actioning, friends, friend requests), a pull-to-refresh or "查看更多" load-more that does not end in a successful code-200 reply leaves the spinner stuck. This happens when the server answers with an error code, when a re-login is needed, or when the network fails. A network failure with no response body can also crash the failure handler. The indicators should always end once a request finishes, however it ends, and a failed login should not break the screen.

Right now the first-page handler calls rListView.stopRefresh() only inside the code-200 branch, after it swaps actionedList and notifies the adapter. The load-more handler calls rListView.stopLoadMore() only after it appends to actionedList. Any other outcome skips those calls. That includes code 101, which triggers a re-login, any other code, which is dropped silently, a JSONException, and an HTTP failure, so the list stays in its "refreshing" or "loading" state. Both handlers already override onFinish and only call super. That is the one hook that runs after every answer and every failure, so I am moving the stop calls there rather than copying them into each branch and into onFailure. Separately, the re-login handler's onFailure calls errorResponse.getInt("code") right away. On a network error there is no body, so errorResponse is probably null. An early return when it is null avoids that, and the comment says in Chinese that there is no response body on a network error.

One thing to keep in mind: with a 101 reply, onFinish now stops the indicator before the re-login and the follow-up retry run. That seems acceptable, because the retry either refills the list or ends again through its own onFinish. The same change belongs in the actioning, friend and friend-request fragments, which share the pattern. In the friend fragment, a successful re-login should also call initData again.

The test should expire the session for each fragment and then force a code-500 reply. It should check that "正在刷新..." returns to "下拉刷新", and that "正在加载..." returns to "查看更多" when load-more is offered. It should also make site/loginByUUID return 502 with a truncated body and check that nothing crashes.